In FTG4_5Activity, when a step reaches the choice moment, the two side option views (xz1 and xz3) become visible but show no image for the current step. The player cannot see what they are picking. Each side option should show its step's blurred image, next to the focused middle image.

In this branch the code loads the middle option's focused image into one view. It builds the URL from data.getHrefPrefix() and the second entry of getExtraList() for the image at step - 1. Then it looks up xz1 and xz3 and only sets them VISIBLE. Nothing puts a picture into those two views at this point. They probably show whatever they held before, maybe an earlier step's image or nothing. That is why the choice looks incomplete or out of date.

The fix is to load into xz1 the blurred image of the first extra entry, and into xz3 the blurred image of the third entry. I build the URL the same way and call the same GlideUtils.loadImage helper, just before each view is made visible. Using getImageBlur for the sides and getImageFocus for the middle follows the pattern already there. I still need to confirm that every step's extra list has at least three entries, or get(2) will throw. A test should move through the steps and check that xz1 and xz3 get the blurred URLs for step - 1 at each step.